The contact-us screen's request and response code is cluttered with single-use temporaries and a redundant null initialisation before an assignment. Other fragments are getting the same readability cleanup, and this screen should match, with no change to what it requests or displays.

Today the fragment builds its GET request by declaring a local JSONObject, jsonObject, that is empty and used once, then passes it to VolleyJsonObject. In the response loop, json is declared as null and assigned from jr.getJSONObject(i) on the next line. Neither the temporary nor the null step does anything. They are noise, and the null start hints at a null case that cannot happen. I'll pass new JSONObject() inline and declare json at the point where it is assigned. The request keeps the same method, URL, listeners and queue handling. The loop still loads each pageDescription into the WebView and keeps the cache comment as is.

The other fragments are getting the same kind of tidying, with clearer names and Context.MODE_PRIVATE in place of 0. This file needs nothing beyond these two spots. Behaviour does not change, so no new test is needed. A check that the last entry ends up shown would be enough to confirm it.